The test helpers are duplicated across the start-run tests. Several of them carry their own copies of the same steps: following the activity the app just started, waiting for the latest dialog, polling until a condition holds, and setting up a delivered errand. The certification test for SelfInfoActivity waits through `Riders.waitUntil` with label strings and a nullable picker variable. Each test should lean on one shared set of helpers so the tests stay short and consistent.

In SelfInfoActivityTest, each photo slot is clicked and then a nullable `ShadowActivity.IntentForResult` is polled through `Riders.waitUntil("the picker")`. The result is force-unwrapped and fed back through `receiveResult`. The test then waits on "the upload" and, at the end, on "the review" status from `getDeUserInfo`. Other tests already poll through `AppStart.waitFor`, which returns the first non-null value. That makes the picker a plain val with no `!!`. `AppStart.waitUntil` covers the boolean waits. With those, the test no longer needs `ShadowActivity` or `Riders`, and it imports `AppStart` instead. The labels go away. That is acceptable as long as AppStart's timeout failure is still readable, and I should check what it reports.

The same cleanup touches the other start-run tests. StartRunCustomer's private `follow`, StartRunMoney's `next`, and StartRunTools' `open` body all become `AppStart.follow`, which probably returns the activity controller because callers then call `.get()`. Dialog waits become `AppStart.dialog()`. StartRunMoney's local `deliver` and its review setup move to `Riders.delivered`, so `Riders` stays in use there even though this test drops it. Nothing about behaviour should change. Each test must still reach the same screens and the same server state: in this one, `review_status` 1 after the three uploads and the two next taps.